The main tab's toolbar has the wrong bottom padding. When the toolbar is shifted below the status bar, its bottom padding comes out as the end padding instead of the toolbar's own bottom value. This can distort the toolbar's height or layout, especially when end and bottom differ.

In onViewInflated, QQMainTabFragment finds the toolbar and calls setPadding so the top padding grows by StatusBarUtils.getStatusBarHeight(activity). The other three sides are meant to keep their existing values. The fourth argument is toolbar.getPaddingEnd(). setPadding's fourth parameter is bottom, so the toolbar's end padding lands in its bottom slot. If the layout's end padding differs from the bottom padding, the bottom changes without anyone meaning it to. The comment says only the top should grow.

The fix is to pass getPaddingBottom() in that position. I am keeping left and right as getPaddingLeft and getPaddingRight rather than moving to relative padding. Mixing one start/end accessor into an absolute setPadding call is what caused this mix-up. A test should check that after inflation the bottom padding equals the layout's bottom padding, and the top padding equals the original top plus the status bar height.